The main screen's code still calls its animation view and observable state through short, unclear method names such as c(), e() and h_3.u(...), and builds the spring binding with an extra trailing argument whose meaning is opaque. This makes the state-update and observer setup hard to read and maintain. Calls should use the descriptive animation and observe methods, and the spring binding should be built without the unexplained argument. The activity's `resumed` flag and the FAQ view holder's binding should also be reachable as plain fields from Java.

In updateState, MainActivity sets the state text and repeatCount on binding().action, then calls action.c(), action.h_3.u(start.toInt(), end.toInt()) and action.e(). Judging by the order, these cancel the running animation, clamp it to a frame range and play it again. In onCreate-style setup, ListUtil.checkedItem, model.animation and model.vpnState each register an observer through e(this, observer). Those names say nothing about what happens, and reaching through h_3 ties this code to an internal field of the animation view.

I am switching to the descriptive entry points: cancelAnimation, setMinAndMaxFrame and playAnimation on the view, and observe on the observable holders. The call order and the truncating toInt conversion of start and end stay the same, so 30.9f and 59.5f still pass 30 and 59 as the existing comment says. I still need to check that these methods exist with matching signatures in the other changed files. setMinAndMaxFrame called directly on the view should probably forward to the same composition logic that h_3.u reached.

The ActivityAnimBinding constructor loses its trailing 1, so its declaration probably changes elsewhere, and every caller needs checking. I am adding @JvmField to resumed, and to FaqViewHolder's binding, so Java callers read plain fields rather than getters. Any Java code that uses getResumed or getBinding must be updated. A test should confirm that updateState cancels, then sets the truncated range, then plays, and that the observers still fire on lifecycle changes.